The splash update-alert test fails whenever the dialog isn't one of the two specific AlertDialog classes. It should check what the user actually sees, the "newer version" title, and not depend on how the dialog is implemented, so changing dialog libraries doesn't break it.

In SplashTest, versionBelowLatestOnly_showsUpdateAlert feeds a version payload where latest is 9.0.0 and minimum is 5.0.0. It asserts that the activity is a SplashActivity, that outcome.dialog is either android.app.AlertDialog or androidx.appcompat.app.AlertDialog, and that the splash_alertTitleNewerVersion string appears in outcome.dialogTexts. The class check ties the test to how the dialog happens to be built. Probably a Material or other dialog builder, or a different wrapper, returns a type outside those two, and the test then fails even though the right alert shows.

I'll drop the type assertion and the now-unused android.app.AlertDialog import. Widening the instanceof list would just move the coupling elsewhere. The dialogTexts check already pins down the behaviour that matters: an alert carrying the newer-version title shows up. I still need to look at whether the versionCheck helper itself casts or filters by dialog type when it collects texts. If it does, the test would keep the same coupling by another path.